RestoreMonitor imports its relay, disposable, functional and logging types from short packages with unclear names instead of the real RxJava, RxRelay, RxKotlin and Timber packages. The file should build against those real libraries and log a failure to queue content as an error.

RestoreMonitor currently pulls PublishRelay, CompositeDisposable, Action, Consumer, the plusAssign operator and Timber from packages such as d.h.a, e.a.c0, e.a.e0, e.a.j0 and l.a. Those names say nothing about the libraries involved and probably do not resolve against the declared dependencies. The fix is to point each import at its real home: com.jakewharton.rxrelay2, io.reactivex.disposables, io.reactivex.functions, io.reactivex.rxkotlin and timber.log. Because the class already uses these types by their simple names, nothing else needs renaming. I leave the d.b.a.a job imports alone, since they are outside this fix.

The logging call in the queueEverything error Consumer is Timber.a, and it is unclear what level that means. Failing to queue content is a real failure, so I make it Timber.e and keep the same message text. The matching error handlers elsewhere move to Timber.e or Timber.w in the same way. On success, the Action still calls contentMonitor.scheduleUriMonitoring(). A test should check that success schedules URI monitoring and that a failure is logged once at error level with "Failed to queue content", using a planted Timber tree.